Many activities have a private method named applyTitleGradient that has nothing to do with title gradients. In the phone-auth screen it decides whether the confirm button is enabled. The misleading name makes the logic hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity, applyTitleGradient enables or disables confirmButton. The button is disabled when phoneInput is empty, when authCodeInput is empty, or when codeSent is false. The method runs from the shared TextWatcher's afterTextChanged and after a successful code request, once codeSent is set. Nothing about it touches a title or a gradient, and the doc comment already calls it the confirm-enable check. I'm renaming it updateConfirmButton and leaving the body as it is. The other option would be a shared helper on BaseActivity, but the sibling methods do unrelated things. Some load a page, some fill an adapter, some set a text colour. So each one gets its own descriptive name instead.

This is a pure rename, so behaviour must not change. Both call sites have to move together, or the class won't compile. The same misnamed method exists in the password, withdraw, group, barcode, webview and member-selection screens. Each of those gets a name matching its own job in the same change. Probably no new test is needed beyond the existing checks that confirm stays disabled until a code has been requested successfully.